The push module can only be started by handing it an Activity. The SDK's plugin chain, which starts each module during TaldaLiaSDK.init, has no Activity to pass. Push should start from that chain using the game's Activity, so the game no longer needs a separate call.

Today TaldaLiaPush exposes only init(Activity), which logs and hands the activity to FCMHelper.getInstance().initFcm. The framework's plugin chain in TaldaLiaSDK.init probably calls modules through a parameterless entry point, so push cannot hook into it. I'll add an overload with no arguments that fetches the activity from TaldaLiaSDK.getInstance().getContext() and delegates to the existing init(Activity). That keeps one code path into FCM and leaves current callers of init(Activity) working. The alternative, making the plugin chain pass an Activity, would touch every plugin.

The overload assumes getContext() returns an Activity already set when the chain runs. That needs a look, because a null there would reach initFcm. The plugin registration or reflection lookup for "init" probably has to be wired elsewhere. A test should confirm that SDK init triggers initFcm with the game's Activity exactly once.